In the shopping goods list, pull-to-refresh and load-more spinners keep spinning forever when a request returns no response. When the sort or category changes, paging does not start over. A failed load-more also moves the page counter ahead anyway, so later pages get skipped. The list should always stop refreshing, start paging fresh on reload, and retry the same page after a failure.

Right now the two response callbacks only call onStopListView on lv_number and lv_number_pb inside the response != null branch. A null response, probably from a network failure, leaves both list views stuck in their loading state. In the first-load callback, bean.getmGoodslistBean() can also return null, and list_num is then set to null. loaditem does not reset number_page, so after changing sort or classid a load-more keeps going from wherever the old query stopped. The load-more callback never undoes the page advance when the response is null.

I'll move the stop calls out of the null check so they run on every path. In loaditem I'll set number_page to 2, since the first page comes from loaditem and the next load-more should ask for page 2. On a null load-more response I'll decrement number_page so the same page is requested again. That assumes the increment happens before the request goes out, which I still need to confirm. I'll fall back to an empty ArrayList<GoodsBean> when the bean has no list, so list_num is never null. Tests should check that the spinners stop on a null response, that paging restarts at page 2 after a new sort, and that the page stays the same after a failed load-more.